When the daily health report export fails while the Excel workbook is being written, the failure is only logged and the screen is never told that the export failed. The export request also keeps running after the screen goes away, so late results can still reach a view that is gone. Failed exports should show as failures, and leaving the screen should cancel the pending export.

Today the presenter zips the morning and afternoon `getDailyHealthInfo` calls and writes the workbook in the combiner. Any exception there is caught, passed to `e(e)` and then dropped, so the stream carries on down the success path. The error consumer, which calls `view.onExcelExpoted(null)` to report an export failure, never runs for write errors. The returned subscription is also not kept anywhere, so nothing disposes it when the view detaches. A slow response can then call back into a view that no longer exists.

I'll keep the logging and rethrow after it. The `finally` block still closes the workbook, and the error then reaches the existing failure branch instead of needing a second sentinel value. I'll pass the whole `Flowable.zip(...).subscribe(...)` chain to `addDisposable` so the `BasePresenter` tracks it. I still need to check that this base class disposes tracked subscriptions on detach. Tests should cover two cases: a write failure produces `onExcelExpoted(null)`, and detaching before either response arrives means no view callback fires.